The student and enrollment model classes are being renamed to clearer names across the app, with the teacher-side homework model renamed alongside them. The teacher's class student-list screen still refers to the old names everywhere: its list of enrollments, both loaders, the add/edit/delete result handling and the adapter binding. It must move to the new names so the app builds and every screen uses one vocabulary. Nothing the teacher sees should change. Loading, adding, renaming and removing students in a class must behave exactly as today.

This screen keeps a mutable list of studentships plus the class's subscriptions. For a teacher with a teachership, it zips `loadStudentshipsForClazz()` with `loadSubscriptions()` and replaces both lists only when both succeed. `loadStudentshipList()` is the other loader, built on `StudentClazzStudentships`. In `onActivityResult`, an added student is wrapped in a fresh studentship and appended. An edited student replaces the student inside the studentship whose student id matches. A deleted studentship is removed by equality. `bindStudentAdapter()` then collects each studentship's student into a list for `StudentListAdapter`. All of this is typed against `Student` and `Studentship`.

Those model classes are becoming `StudentProfile` and `ClazzStudent`. Once the old classes are gone, this file stops compiling. The other screens that exchange these objects with it are moving in step. `StudentDetailActivity` now reads its "studentShip" extra as a `ClazzStudent`, and `PublishMainActivity` works with `StudentProfile` and `ClazzStudent` lists. So the job here is a type rename in every place this file touches the models: the imports, the list field, the zip's `BiFunction` parameter, both loader return types, the casts on the "student" and "studentship" extras, the `firstOrNull` type argument, and the profile list built for the adapter.

I could leave type aliases under the old names, which would make this file a no-op. That would keep two names for the same thing alive, and the point of the rename is one vocabulary. So I am replacing the references directly. I am deliberately not renaming local identifiers such as `studentships`, `loadStudentshipsForClazz` or `studentProfiles`, or the client request classes like `ClazzStudentshipsRequest`. That keeps the change mechanical and easy to review. The intent extra keys "student" and "studentship" must stay exactly as they are, because the activities on the other end read and write those strings.

The risky spots are the serializable casts. The add and edit paths cast the "student" extra, and the delete path casts the "studentship" extra. If any sender still puts an object of the old class, the cast throws at runtime rather than failing at compile time. I still need to check every activity that returns results here, including the add-student screen and the rename path. Removal relies on the deserialized `ClazzStudent` being equal to one already in the list. I need to confirm the renamed class keeps whatever equality the old one had; otherwise deletes would silently do nothing.

The request classes are generic over their response. The client requests behind both loaders probably need their declared result type moved to `ArrayList<ClazzStudent>` as well, or `request(req)` will no longer match the loaders' signatures. That should be checked. The adapter's constructor and any other file still importing the old names should also get a pass.

Tests should pin down behaviour that must not move. When both loads succeed, both lists are replaced. When either load fails, neither list is replaced and the error is shown. Adding a student appends a new entry at the end wrapping only that student. Editing replaces the student in the entry with the matching id and leaves the list unchanged when nothing matches. Deleting a studentship returned from the detail screen actually removes the corresponding row. The adapter should receive the students in list order, so tapping a row still indexes the right entry.